RecordMessage can be read from protobuf bytes, but there is no proper way to write it back out. It has no serializer of its own and no size calculation, so a record built or changed in the app probably cannot be saved, cached or sent without losing its contents. What I want is for a RecordMessage to serialize to the same wire format its parser reads. Every field, including the list of nested items, should survive a parse–serialize–parse round trip. The parsing path should also read plainly, using the standard stream calls, so the format is easy to check.

Right now the parse loop in dynamicMethod switches on the wire tag. Tags 10, 18, 34, 58, 66, 74, 82 and 90 are length-delimited fields 1, 2, 4, 7, 8, 9, 10 and 11, all strings. Tags 24, 40 and 48 are varint fields 3, 5 and 6, which hold startTime, endTime and duration. Tag 96 is field 12, rank. Tag 106 is field 13, the repeated items. The values are read through CodedInputStream methods with unclear single-letter names: l(), i() and h(). Nothing in the class overrides writeTo or getSerializedSize, so the class has no writer that mirrors this reader. That is the gap. The message can come in but cannot reliably go out.

I'll give RecordMessage its own writeTo and getSerializedSize, shaped the same way as in TextMessage, which gets the same pair for its single text field. I could instead lean on whatever default serialization the GeneratedMessageLite machinery offers through dynamicMethod. But the parser here is a hand-written switch, and a hand-written writer that mirrors it field for field keeps the two halves easy to compare against each other. Using the same shape across these message classes also keeps them consistent.

The writer follows proto3 semantics. A string is written only when it is not empty. The int64 fields are written only when they are non-zero, and the same goes for rank. Each element of items is written as its own field 13 entry via writeMessage, in list order. getSerializedSize adds up the matching compute*Size calls under the same conditions, so the two methods cannot disagree about which fields are present. It caches the total in memoizedSerializedSize, with -1 meaning not yet computed. That cache is only correct if a built message's fields never change after the first size call. I should confirm that the builder path copies on write rather than mutating a message whose size has already been taken.

Some edge cases need care. A negative startTime or rank is still non-zero, so it is written. As a varint it takes the full ten bytes, which computeInt64Size and computeInt32Size already account for. A message with every field at its default serializes to zero bytes. Parsing those zero bytes hits case 0 and yields the default instance, which is correct. The items loop uses computeMessageSize, so each nested message's own memoized size is used and its length prefix is counted.

While I'm in the parse loop, I'll switch the reads to the named CodedInputStream methods. Strings will use readStringRequireUtf8, which matches proto3 string fields. The three time fields will use readInt64 and rank will use readInt32. That makes the reader visibly match the writer's writeString, writeInt64 and writeInt32. I can't be sure how the unclear methods treat malformed UTF-8. With readStringRequireUtf8, bad bytes in a string field should fail the parse instead of being accepted, and that is the behaviour I want. The file also needs the CodedOutputStream import. TextMessage needs the same pair of methods and the same read change for its text field. Other message classes that parse this way probably deserve a look too.

A test should build a RecordMessage with every field set, including negative numbers, several items and non-ASCII strings. It should serialize, parse and compare the result field by field, with items in the same order. It should check that getSerializedSize equals the number of bytes actually written. A default instance should serialize to zero bytes. Finally, a single non-default field should encode with the expected tag, so any mismatch between writer and reader numbering is caught.